This navigator-and-music plugin fragment no longer builds against the current shared helpers. The map-source lookup, the turn-info helper, the sp-to-pixel helper and the music progress view all have different signatures or names now, so every call site here fails. Other plugin screens have already moved to the new forms. The fragment needs to compile and behave exactly as before: the same turn icon and road name logic, the same text sizes, the same music progress display, and map updates and taps still gated on whether the selected map app is installed.

The fragment fills two cards. `updateMap` shows the turn icon, the road name and the remaining segment distance while `bean.navigating` is true, and an empty map placeholder otherwise. The music part switches the title between 19 and 15 sp depending on `state.isAvailable()` and pushes `curTime`/`totalTime` into `musicProcess`. Several places check whether the current map source package is installed: the `beanDataView` observer, the three click listeners on the map views, and `updateLayout`. They all reach that source through `MapManager.getInstance().currentSource()`.

The cause is shared code that has moved underneath this file. In the neighbouring files the map source is now read with `MapManager.getInstance().getSource()`, and `source` has become the LiveData that `CarPlayMapSelectorView` observes, so `currentSource()` is gone. `spToPx` is passed to `setTextSize(COMPLEX_UNIT_PX, …)` elsewhere with `.toFloat()`, so it probably returns an Int now. The turn-info helper has become an extension on the bean. The progress view's `curProcess`/`maxProcess` properties are now `progress`/`maxProgress`, matching how `MapPluginElement` sets `binding.process.progress`.

I will change each call site to the new form and leave the logic alone. Keeping a local adapter or compatibility shim would hide the rename and leave this fragment unlike the other plugins, which already call `getSource()` directly. For text sizes I convert the integer pixel value with `.toFloat()` at the call site, the same way the weather fragment does. I don't add a float overload. For the turn info I call `bean.getTurnInfo(requireActivity())` so the receiver gets a non-null activity. I keep the destructuring of the returned triple and the rule that the icon and road text only change when a usable value arrives.

Some edge cases need care. An integer pixel size may round differently from a float one, so text could shift by a fraction of a pixel. That seems acceptable, and other screens accept it too. I set the progress view's `progress` before `maxProgress`, keeping the old order. If the new `progress` setter clamps against the current maximum, a track whose length grows could briefly clamp. I need to check that setter, and if it clamps I will set the maximum first. `requireActivity()` throws when the fragment is detached. `updateMap` runs from a `viewLifecycleOwner` observer, so the fragment should be attached, but I still need to confirm that no other caller reaches it after detach. The installed-source checks must keep exactly the same meaning: navigation updates are dropped and taps fall through to `openMap` when the package is missing.

Beyond this file, the same renames reach other users of these APIs. The weather fragment, `MapPluginElement`, `CarPlayMapSelectorView` and `AiService` are already moving to `getSource()`, the Context extension `formatDistance` and Int-returning `spToPx`. Any other remaining `currentSource()`, `sourceLiveData` or `curProcess` references in the project still need a search so the build is clean everywhere.

A test should pin down behaviour rather than the rename. With the source installed and a navigating bean, the map card shows the turn icon, the road name and the formatted segment distance at the 19 sp size. With the package missing, bean updates do not overwrite the empty card, and tapping opens the map app. The music title uses 19 sp when the state is unavailable and 15 sp when it is available. The progress view ends up with the state's current and total times. Compiling the module is the first check, because every change here is a signature fix.